The Robolectric tests cast every findViewById result to its view type, for example (ListView) and (ImageView). Those casts are redundant clutter and lint flags them. The tests should read cleanly and stay free of these warnings while checking exactly the same behaviour.

In FirstActivityTest, setup builds FirstActivity with a "filename" extra and assigns the list_View lookup to the list field through a (ListView) cast. The icon helper casts the list_Right lookup on a row to ImageView before reading the drawable's created resource id. HomeActivityTest follows the same pattern for the btnToggleRecord ToggleButton and for the dialog's android.R.id.icon ImageView. findViewById is probably generic on the SDK and support versions the project compiles against. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop the casts and keep the typed local or field as the declared target. Adding suppression annotations would only hide the noise rather than remove it. Every assertion stays as it is, so no new test is needed. The proof is that both test classes still compile and pass unchanged, and that an assignment to a mismatched type still fails at runtime just as a cast would.